The type that holds the application's data and settings directories is named `AppDirectories`, which describes its contents poorly. It should become `AppPaths` everywhere it is used, including the `SshTunnel` constructor, so that the name is consistent and callers keep compiling.

Today `SshTunnel` imports `talvatra.AppDirectories` and takes one as a constructor parameter named `directories`, alongside the port, the connection manager, the auth callback and the dialog displayer. The same type is threaded through `AboutTab`, `HeapDumpAction`, `TagBranchLayoutPage`, `Repositories`, `LicenseAgreementAction` and `PathResolver`, which call `getDataDir()` and `getSettingsDir()` on it. The rename to `AppPaths` is project-wide, so this file only needs its import and parameter type changed. Behaviour is unchanged.

I keep the parameter name `directories` rather than renaming it too. That keeps the edit small and matches the other files, where locals like `appDirectories` and `dirs` also stay. Since the type changes across the project in one step, every caller and implementation has to move together, or the build breaks. Any remaining references in files I haven't touched still need a look. No new test is needed beyond the build compiling and the existing tunnel setup still running.